The click-debounce and paper helpers are called two ways across the app. Some screens use PaperUtils.setDebouncedClickListener(view), and others import top-level functions from packages like viewext or app.print. The onboarding buttons should use the same extension-style debounced click as the rest of the UI, so there is one consistent way to attach it.

Right now OnBoardingMainFragment wires btnNext through PaperUtils.setDebouncedClickListener(binding.btnNext) { navigateTo(OnBoardingSubFragment()) }. The popup builder imports a separate setDebouncedClickListener from viewext. CropFragment imports loose functions from app.print and also uses the v7 base class. I want one source, which is the member on PaperUtils, used as a view extension. So here I import app.print.PaperUtils.setDebouncedClickListener and call binding.btnNext.setDebouncedClickListener { ... }. The behaviour stays the same: a quick double tap still navigates only once, and the next step is still the subscription screen. Only the call form changes.

The same swap goes into OnBoardingSubFragment, PaperAdapter and HomeFragment. Home's isCustomPaper and parseUnitType calls change form alongside it. The viewext import and the v7 base class in CropFragment are replaced as well. The plain PaperUtils import probably stays wherever other members are still called on it directly, so I need to check each file for that. A test should confirm that two rapid taps on btnNext navigate only once.